The app's data-access helper has an unclear name, single-letter methods, and sits in a package that belongs to the androidx appcompat library rather than the app's own database package. Screens such as the payment screen are therefore hard to read: calls like k(...) and h(..., "3") say nothing about what they fetch. Reads and counts should work exactly as before, but under descriptive names in the app's own namespace.

Today PaymentActivity imports a0_2 from androidx.appcompat.widget. It calls a0_2(this).k(kidObject) to load the passed kid when the string is not blank, and a0_2(this).h(passedKid!!.kidId, code) four times to fill the happy, normal, sad and checked counters with the codes "3", "2", "-1" and "1". The class itself is a thin layer over DatabaseHelper. Its name and its package make it look like library code, and its method names hide what each query does. I am moving it into the database package under a descriptive class name and giving every method a name that says what it returns. At the call sites I rename, except that the count lookups also switch from kidId to id. The SQL, the codes and the blank check stay the same.

This is a cross-cutting rename, so every caller has to move together. That includes DailyActivity, the Robolectric DataServiceTest, and whatever other screens use b, c, m and the rest, which I still need to find. While I am here I am switching the count lookups from kidId to id, to match how DailyActivity passes kid!!.id. I should confirm that both properties hold the same _id value so the counters do not change. The existing tests, updated to the new names, should pin down behaviour: name-uniqueness checks, daily versus scored task lists, and score counts.